BlendUtils sets up its cache key and its two worker-pool holders through helper types of its own: a segment helper and a home-grown lazy wrapper fed by indexed factories. These should use the standard Kotlin lazy facility instead, so that initialization and thread-safety behave in the usual, well-understood way and the duplicate lazy machinery can go.

Right now the static initializer builds cacheKey with ComposeHelpersKt.createSegment(2, new IndexedFactory(12)). It wraps IndexedFactory instances 13 and 14 in LazyValue objects to produce smallPoolHolder and poolHolder, and both fields are declared as LazyValue. My plan is to declare the two holders as kotlin.Lazy and build them with kotlin.LazyKt.lazy, which gives the default synchronized mode. That fits pools that several workers can touch. cacheKey I'll build with LazyThreadSafetyMode.NONE, since it probably only serves as a cheap identity-style key where locking buys nothing. I'm not sure of that, though, and I'll check how cacheKey is read before settling on it.

The factories move to GainmapPools, keeping indices 12, 13 and 14. That only works if GainmapPools implements kotlin's Function0 and dispatches those indices to the same constructors IndexedFactory did, so I have to confirm it. Every caller that reads these fields also has to change. They probably call a getter on LazyValue today and need to switch to getValue(). A test should pin down that each holder produces the same pool instance on repeated access, and only builds it on first use.